Opening the OSD detail screen in edit mode (mode 1) does nothing useful. The fields are never filled from the existing record and stay in whatever default state they start in, so drivers cannot correct an OSD detail line. Mode 1 should show the record's current values and let the driver change them.

Right now onCreate reads the "mode" extra, which defaults to 2, and takes the osdHdr and osdDtl rows from the intent. It then branches only on 2, which calls setupDisplay, and on 0, which calls setupAdd. Mode 1 falls through with no setup at all, and the comment above the branch admits that only modes 2 and 0 are handled. The fix is a third branch for MODE == 1 that calls a setupEdit routine. That routine loads the fields from mRowOsdDtl the way the display path does, but leaves them editable the way the add path does. I update the comment to say so.

I'm not reusing setupDisplay and then unlocking fields afterwards, because that mixes read-only and editable concerns. setupEdit needs checking: it has to exist with this behaviour, and it has to cope with a missing mRowOsdDtl. Whatever save logic handles mode 1 also needs a look. A test should confirm that mode 1 populates the fields from the record and that they can be edited.